Turning the device while reading breaks the audio. After Android recreates the main screen, the app should stay on the book and chapter the reader was on, and the audio bar should keep working. For a picture book, the chapter and verse buttons should move the picture and the book's single audio file together. For a book with whole-book audio and no introduction, playing from the landscape overlay bar should start and advance that audio. Neither case has any test coverage for a turn, so regressions go unnoticed. Readers turn their phones all the time.

The picture-book test in this class only ever runs in landscape. It registers two per-chapter files, GEN_01.wav and GEN_02.wav. It checks that play starts somewhere between 300 and 400 and that NEXT changes the chapter label to "2". That proves the start verse and the chapter stepping, but no test turns the device. The sample, though, describes a book with one audio file for the whole book. So the test should register XXA.wav alone and check the position inside that file, not only the label.

When the activity is recreated with a saved bundle, ScriptureActivity.onCreate still calls ScriptureState.INSTANCE.initialize(). The restored fragments come back showing the old chapter, but the session state is probably reset under them. The audio controller then works from a position that no longer matches what is on screen. I will guard that call so it only runs when savedInstanceState is null. That is simpler and less fragile than copying the session position into the bundle and reading it back. The fragments already carry their own state through super.onCreate, so the session just has to keep what it holds.

To turn the device in tests, AppStartTest needs to keep the ActivityController it builds. It also needs a turn helper that sets the qualifiers, recreates the activity, idles the main looper and returns the new activity. The test must keep using the returned instance, not the old one. I also want a check there that John, which has no introduction, still shows "John 1" and its text after a turn. In the picture book, after turning to portrait, I want a small step helper: click a button, then assert the chapter label and the player position. NEXT and FORWARD should land on chapter 2 at 1000, and PREV and REWIND back on chapter 1 at 0. Those values probably follow from the sample's timings, and I need to confirm them against picture-book.cfg. Before stepping, the test should confirm the player is actually playing. Otherwise a silent player could still report matching positions.

The start-verse check was the only thing tying the picture book to start-verse behaviour. It belongs with chapter audio, so I will add a test to AudioPlaybackTest that sets the project's start verse to "2", plays, and asserts that the highlighted verse is "2". AudioPlaybackTest also needs REWIND and FORWARD constants next to PREV, PAUSE, PLAY and NEXT, at positions 1 and 4.

For whole-book audio I start in portrait, copy GEN.wav to the downloaded location as JHN.wav along with music.wav, and register each file with the shadow player. Then I select John, turn to landscape, check that the book and chapter labels survived, and open the overlay bar inside pagerFrame. I find the bar through its SeekBar's parent and tap its first child. Once the player is playing, I advance 1300 and assert that the seek bar has moved and that the time label begins with "0:01". Going by child index is brittle, but the bar has no ids to use instead.

Separately, pressing NEXT while music plays replaces the extra player in AudioController.setExtraPlayer without releasing the old one, so that player is leaked. setExtraPlayer should release the previous player when a different one replaces it, but never when the same player is set again. A MediaSampleTest should pin this down: the old player ends up in the END state and is not the same object as the new one.